The comment list fragment for posts does not read cleanly and probably no longer builds against the current support library, analytics SDK and session classes. It calls adapter, RecyclerView, fragment and analytics members through short, unclear names, and it checks login and imports AppInitializer in ways that no longer line up with the session and common packages. Please bring it in line with the rest of the post fragments so it compiles and stays maintainable. Behaviour must not change: login gating for replying and liking, the reply analytics event, updating and scrolling to the affected post, and long-press handling.

Right now the fragment reaches the framework through names whose meaning I can't read off the call site. It gets the context with i(), reads the holder position with e(), updates the adapter with getAdapter().c(i), moves the list with recyclerView.b(i), and logs analytics with com.umeng.analytics.b.b. The neighbouring fragments are moving to the readable API at the same time: notifyDataSetChanged, onDestroy, MobclickAgent.onEvent, LinearLayoutManager.findFirstVisibleItemPosition. So I want this file to match them. The intent is clear from the surrounding comments. After a reply succeeds, the new comment is inserted at index 0 of posts.get(i).comments, that row should refresh, and the list should move to it. So c(i) becomes notifyItemChanged(i), b(i) becomes smoothScrollToPosition(i), e() becomes getAdapterPosition(), and the analytics call becomes MobclickAgent.onEvent with the same "2000_reply_in_reply" key.

The login check needs changing too. Both submitPost and the like handler on supportView test new UserPreferences(...).getAccount().isLoggedIn(). I'll switch both to id().exists() and pass getContext() instead of i(). I'm assuming, and still need to confirm, that a stored user id is the login signal UserPreferences provides now. The AppInitializer import also moves from common.ui to common.text, so I should check that the class really lives there.

Edge cases. The reply callback can fire after the fragment is detached. The existing early return already handles that, and the analytics call before it uses AppStore.application, not the fragment's context, so it still runs safely. On long press, getAdapterPosition() can return a position that isn't in the list. The comment says getPost returns null for a position outside the list and that the press is consumed either way, so the null check is enough. In the like handler, getContext() is read on the click path while the fragment is attached, which should be fine.

Tests should pin down a few things. Replying or liking while logged out should open LoginActivity_ and send no request. A successful reply should put the comment at position 0 of the matching post, refresh only that row and scroll to it. A long press on a row with no valid position should be consumed without crashing.